The PDF screen sets a pen colour and width when the user picks an annotation tool, through defaultColor and defaultStrokeWidth as the Java version of the overlay offered. The Kotlin overlay doesn't expose those names, so ink strokes can't take the chosen pen.

Right now the overlay keeps its pen settings in private fields: strokeColor, defaulting to Color.BLACK, and textSize, defaulting to 10f. When an ink stroke starts, it uses textSize as the width, or 40f in HIGHLIGHT mode. Nothing outside the view can change either value. I'm adding two public properties, defaultColor and defaultStrokeWidth, that read and write those same fields. I could rename the fields, but the getters and setters alone restore the names the PDF screen calls, including setDefaultColor from Java, and the drawing code stays as it is. I'll leave a comment noting where the names come from.

In the same touch path I'm also changing how PathAnnotation is built: every argument is passed by position, with the trailing 0x303C. What that last value means is unclear to me, so I'll check it against the constructor. The shared currentPath still has to be passed so the quadTo calls keep extending the pending annotation.

A Robolectric test should pin several things. An ink stroke gets the chosen colour and width. The pending annotation clears on ACTION_UP. The finished stroke can still be selected in NONE mode, while a touch on empty space is not handled. Highlight stays 40f wide and yellow even when a red default is set.